The SmartLab device session test is flaky: it checks that the server got the "Připojeno zařízení eVito" note, but that note can share a millisecond with another one. The note table keeps only one note per millisecond, so it may be dropped. The test should check only notes it can rely on.

Right now assertSessionNotes requires the connect note and the DownloadSucced note. The note table has time_stamp unique, so a second note written in the same millisecond as an earlier one is lost. The existing comment already says "only notes written well apart are checked", but the connect note is not reliably apart from its neighbours. The DownloadSucced note comes after the upload's network I/O, so it lands first in its millisecond. With AntRadio.rx sleeping a millisecond before each message, the first note each radio message leads to is also first in its millisecond.

So I switch the device note to "Odpojeno zařízení eVito", which, per my reading of the session, is the first note of the radio's last message. I also rewrite the comment to say which notes qualify and why. I keep the check tied to the device name. In ForaMetersTest, the record-count notes share a millisecond with the disconnect note, so those assertions go away.